In LifecycleObserver, the ON_RESUME branch for the title detail screen names its cast target `viewModel2`. The name says nothing about what the variable holds and reads like a leftover. I want a descriptive name so the resume-reload logic is easier to read and review. Behaviour should stay exactly the same.

In case 2, when the event is ON_RESUME, the observer casts `this.target` to TitleDetailViewModel and stores it in `viewModel2`. It then checks whether `uiState.getValue().loading` is false and, if so, launches a TitleDetailLoader through CoroutineBuilders.launch. The numeric suffix hints at a second view model that does not exist in this branch, which makes the block harder to follow. I am renaming it to `detailViewModel`, which states the type's role and stays distinct from any other view model variables elsewhere in the switch. Inlining `this.target` casts at each use would repeat the cast three times, so keeping a local with a clear name is better.

This is a pure rename. The loading guard, the launch arguments (null, null, the loader and 3) and the early return stay as they are. In PlayerListener I am making a similar cleanup, where a `viewModel2` local is dropped in favour of the field. Existing tests around the resume reload should pass unchanged: a reload fires only when `loading` is false.